Searching user certificate name attributes only finds exact matches, and a search may come back with only a subset of columns. Users want to type the start of an attribute value and get every entry whose value begins with it, with all attributes filled in.

UsrCrtNameAttr is an Entity that holds an oid plus the attribute values. When it is used as a search pattern, the set values probably become equality conditions, so a partial value matches nothing. Because a field selection or requested-field list may be left on the entity, a search can also return only some attributes. I want a method that takes a template and, for each name in attributeNames whose value is non-null, adds a LIKE condition on value + "%". Nulls are skipped so that unset fields don't restrict the search.

addCondition throws the checked DatabaseException. I wrap it in an IllegalArgumentException, since a bad attribute name here is a programming error. I also want a small method that clears the field selection and the requested fields, so every attribute is read. Values containing % or _ are not escaped and will act as wildcards, which is worth a look. Callers in the search flow need updating to use these methods. A test should check that two prefix values produce two LIKE conditions, that null attributes add none, and that after clearing the selection all fields are returned.